The shape game misbehaves in three ways. Tapping a shape still scores while the game is paused or after the timer has reached zero. Dragging the circle feels laggy and falls behind the finger, sometimes losing movement. The button that spawns a new target shape only works when no shape exists, and it ignores whether the game has started. Scoring should count only during live play, the circle should follow the finger exactly, and the new-shape button should work whenever a game is running.

Right now handleShapeSelection checks only isGameStarted, so a paused game or one whose timeRemaining has run out still takes taps and swaps the target. I'll make it also require that isGamePaused is false and timeRemaining is above zero, which goes beyond the comment, since the comment says only that a tap before the game starts changes nothing. The boundary is strict: at exactly zero the tap does nothing. The drag handler launches a coroutine per event, and each one calls animateTo on offsetX and then offsetY. A newer animateTo cancels the running one, and since the two calls run one after the other, the Y update for an event can be lost when the X animation is cancelled. That is why the circle lags and drops motion. Switching both calls to snapTo applies each delta at once. I'm not keeping animateTo with a shorter spec, because the cancel-and-lose-delta problem would still be there.

The button's onClick currently spawns a shape only when currentShape is null. I'll make it check isGameStarted instead, so it can replace an existing shape during a game and does nothing before the game starts. I still need to check whether it should also respect pause. Tests should pin down three things: taps are ignored while paused and at zero time, a drag moves the circle by exactly the summed deltas, and the button works only once the game has started.